The GraphQL adapter for the purchases search list view imports its JSON reader and writer and its adapter types from packages with unclear short names (b6, x5). It should use the Apollo api package the other adapters are moving to, so it builds and behaves consistently.

This adapter reads the top-level PurchasesSearchListViewData, which holds a single optional PagedList. It relies on JsonReader and JsonWriter from b6, and on Adapter, CustomScalarAdapters, ObjectAdapter and the nullable helper from x5. These names are unclear and are probably not where the types should come from. I'm pointing each import at its counterpart in com.apollographql.apollo3.api, with the JSON types under its json subpackage. I'm changing imports rather than adding aliases or wrappers, because the types keep their names, so the adapter body can stay as it is. That only holds if the Apollo signatures match what the body calls, which I still need to confirm by compiling.

Several sibling adapters get the same remap. Some of them keep x5.Adapters, which looks unresolved for now and needs a separate look. This file does not import Adapters. The nullable helper is an extension, so its import has to move too, or the optional page won't resolve. A test should round-trip PurchasesSearchListViewData through the adapter twice: once with the page present and once with it null or absent. It should confirm that the null case still comes back as null.